The app's RecyclerView adapters still depend on the old support library, while the shared list adapter base they extend has moved to AndroidX and changed how items are fetched. These adapters, including the home page family clan list, need to build and behave as before on the new base.

HomePageMyFamilyClanAdapter imports RecyclerView from android.support.v7.widget, and its onBindViewHolder gets the row through getItem(position) from BaseRecycleViewAdapter. The base class is probably now built on AndroidX and reads items through getItem2, so the old import and accessor no longer line up. The sibling adapters need the getItem2 edit, and most of them also need the import edit. In RecommendFamilyClanAdapter, setData also loses its @Override and calls setItems. Because of that, I want to check what the base exposes before assuming getItem is simply gone.

The fix is small. I move the import to androidx.recyclerview.widget.RecyclerView and fetch the item with getItem2(position). The id -1 branch, which shows the add icon and sets the image in both branches, stays as it is. A test should bind a list that holds an id -1 entry and a normal entry. It should confirm that the add row shows the icon and that a recycled normal row never keeps the stale image.